Windows whose contextual menu is not in action-bar mode register their whole root view for a long-press context menu. Long-pressing anywhere, including on fields, then pops that menu, and those options never reach the activity's menu. All of a window's menu options should go to the activity's options menu. Options that ask for the action bar, or whose menu is in action-bar mode, should appear there. Separately, scaled window fonts lose precision because their size is rounded to whole pixels.

Today `WDFenetre.remplirMenu(menu, barreAction)` sorts menus by `isModeActionBar()`. `WDMenu` returns true by default, so the main menu lands in the options menu. Menus that return false are held back for `onCreateContextMenu`. `isAvecMenuContextuel()` exists only so `WDActivite` can call `registerForContextMenu` on the root layout, which is what lets a long press anywhere in the window pop those options. I want one path instead: every menu fills the activity menu, and the action-bar decision moves down to each option.

So `remplirMenu` loses its boolean and its filter, and `isAvecMenuContextuel` goes away. The activity drops the context-menu registration, `onCreateContextMenu` and `onContextItemSelected`, and its `onCreateOptionsMenu` calls the new signature. `WDMenu.isModeActionBar()` now defaults to false and means "force every option into the bar". `WDOptionMenu.ajouterA` takes that flag and shows as action if room when either the option's `m_dansActionBar` or the menu's mode asks for it. Hidden options are still skipped. Item selection already goes through `getFenetre().selectionner(item)` in `onOptionsItemSelected`, so contextual options need no extra routing. I should check whether any other caller still passes the old two-argument form.

For fonts, the scaled size `abs(taille) * 4/3 * echelle` stops being rounded to an int. It goes as a float to the shared font-style cache, which keeps fractional scaling and probably avoids building a new `FontStyle` on every call. A Robolectric test should check that contextual-menu options show up in the activity menu and that selecting one by id reaches the window.